The request methods on IMonitorManager return a type called c_2, imported from io.reactivex.r0. Callers cannot tell from that name what the return value is or what they may do with it. The same odd return type runs through the sibling manager interfaces in com.symelio.mkiot.sysinterface. Each of these methods should declare RxJava's standard Disposable, the handle callers keep so they can cancel a pending request. Callers should then be able to store and dispose it without guessing. Behaviour and parameters stay as they are.

Today every listener-based method in IMonitorManager returns c_2 from io.reactivex.r0. That covers sendCmdToSocket, getSocketPower, getSocketElectricity, getSocketElectricityList and clearSocketHistory. Each one takes an OnResponseListener and hands back a value that the caller probably holds onto so it can cancel the request. The name c_2 says nothing about that role. It is unclear what c_2 is, so anyone calling these methods has to dig to learn how to use the result. I am assuming it plays the Disposable role from io.reactivex.disposables, and the implementers still need a look to confirm that.

The fix is to import io.reactivex.disposables.Disposable and declare it as the return type of all five methods. Parameters, javadoc and listener types stay exactly as they are. I could add a wrapper or alias type of our own, but that would just swap one unfamiliar name for another. The standard RxJava type is what callers already know how to compose and dispose. IOssManager, IHouseManager and IMsgManager have the same problem. IMsgManager also returns z<GetMsgResponse>, which should become Observable. Fixing them all together keeps the interfaces consistent.

Other code has to change too. Every class that implements IMonitorManager must change its override signatures, or it will fail to compile. Any caller that stores a c_2 field or variable must switch to Disposable. Those need a search across the project. A test should check that each IMonitorManager method returns a Disposable. It should also check that disposing that handle before a response arrives stops the listener from being called.